The badge code in StartActivity has misspelled names. The field meant to record whether the launcher supports badges is spelled `mIsSupportedBade`, and the local Bundle in `setBadgeNum` is spelled `bunlde`. These typos make the code harder to read and search. Correct the spelling without changing behaviour.

`setBadgeNum` builds a Bundle with the package name, the StartActivity class name and the badge count, and passes it to the launcher content provider with the "change_badge" call. If that call throws, it sets a boolean flag to false. Both names involved are misspelled: the local is `bunlde` and the field is `mIsSupportedBade`. Anyone searching for "badge" or "bundle" misses them, and they look like mistakes. I am only renaming: `bunlde` becomes `bundle` and the field becomes `mIsSupportedBadge`. The keys, the URI string, the method name and the exception handling all stay as they are.

The field is private, so any other uses would be inside this class. I still need to check the rest of StartActivity for reads or writes of `mIsSupportedBade` and rename them too, or the class won't compile. Nothing outside the class can depend on the name. No behaviour changes, so no new test is needed; a successful build is the check.